RecyclerScrollListener is built on project-specific callback types and base class (ScrollListenerBase, ScrollCallback, IntCallback) instead of the types RecyclerView and the Java standard library already provide. It should plug straight into RecyclerView and take standard callbacks, so callers don't need extra wrapper types.

Right now RecyclerScrollListener extends ScrollListenerBase and stores a ScrollCallback for scroll offsets and an IntCallback for selection. In onScrolled it boxes dx and dy into Integer objects and passes them to listener.invoke. The custom base and callback types add an extra layer without adding behaviour. So I want the class to extend RecyclerView.OnScrollListener directly, with java.util.function.IntConsumer for select and a Function2 for the two-argument listener. Inventing another custom interface would just recreate the problem. The boxing in onScrolled stays, since Function2.invoke still takes Integer objects. I only update the comment to name Function2.

Whatever calls select has to call IntConsumer's accept now, and the rest of the class probably needs a look for that. Every place that constructs this listener must now pass a Function2 and an IntConsumer. ScrollListenerBase, ScrollCallback and IntCallback may have no users left and could be removed once I check. A test should confirm that onScrolled hands dx and dy through unchanged and in the right order, and that the selection path reaches the IntConsumer with the expected int.